The lend-goods publish screen uses the generic UserPrefsCache methods saveLastReceivers and getLastReceivers to remember the receivers chosen last time. The screen should go through the approval-recipient save and load names that the cache offers, so it stays consistent with that cache API.

Today PublishLendGoodsFragment loads the receiver list with UserPrefsCache.getLastReceivers when the form is set up. It keys that list by user id, groupNumber9 and messageType8, then parses it into GroupRelationInfo objects. After a successful send, when MessageResp's code is 1, it writes toList back with saveLastReceivers. The cache is moving to clearer names across the project. Other callers are also being moved to the renamed loadString, saveString and getDepartmentAndTeams2. For approval recipients the names are saveApproveToUser and loadApproveToUser, so this fragment has to use them.

I keep the arguments and the JSON string format the same, so the load and store logic does not change. What needs a look is whether both new methods build the same preference key as the old ones. If they do not, receivers that users already stored would not load after the update. A test should save a receiver list and load it back with the same user, group and type, and confirm the GroupRelationInfo list is equal.